The app shell test drives a download by hand: typing a link, waiting for the preview, clicking download and picking the "without" card. The download tab tests already do this same flow. Keeping two copies lets them drift apart. The shell test should reuse that shared flow.

Right now the shell test casts edit_url to an EditText and types a vm.tiktok.com short link built from host.TikTokWeb.SHORT_CODE. It asserts that download_preview becomes visible within 20, clicks button_download, waits up to 5 for card_without to exist, then clicks it. DownloadTabTest.download already types a link, waits for the preview, and picks a card through the type picker. It is an instance method that uses its own main and url(), so other tests can't call it. I'll make it and loaded static and have both take a MainActivity. Then every caller in DownloadTabTest needs to pass main, including the this::loaded waits in linkShowsItsCover and failedFetchGivesError and the direct loaded() check in the error-link test.

In the shell test, the hand-written steps become one call with DownloadTabTest.LINK and R.id.card_without. LINK is probably the same short link, but I should confirm that. The helper waits for loaded without asserting, so the early preview check gets weaker. The existing wait on download.getPresenter().currentPath still fails the test if nothing downloads, and the InterstitialAd.shown check stays as it is. I also need to see whether the EditText import is still used elsewhere in the shell test.